On the mnemonic screen in RalsaTecFragment, the native warning should appear as a plain warning under the mnemonic input, not as an error that tints the field. It should clear when the flag turns false. Today the warning is not shown that way.

ErrorCallback picks its action by index. In case 1 it casts the receiver to RalsaTecFragment and reads p1 as a Boolean. When the flag is true it puts R.string.native_warning on binding.mnemonicInput. When it is false it passes null, which clears the warning. The target is what I want to change. I will point both calls at binding.tilMnemonic, which is probably the CustomMaterialInputTextLayout that wraps the mnemonic field. In that class I give setWarning a body that writes helperText. I choose helper text over the layout's error because error would tint the field as if the input were invalid. Helper text shows the same message under the input and leaves the tint as it is. Passing null to helperText removes the warning.

The binding has to expose tilMnemonic with that layout type, so the screen's layout needs a look. I also need to check whether any other code still relies on mnemonicInput. A test should show two things. With true, the helper text equals native_warning and no error is set. With false, the helper text is cleared.